The language picker on the home screen builds its rows with its own one-off RecyclerView adapter and holder class. The app already has a shared way of showing data-bound rows. The picker should use that shared mechanism, so there is one adapter style to maintain, and its test should keep checking row titles and click behaviour.

Right now setLanguageInfo in HomeBindingAdapters maps the languages into LanguageItem rows and builds an anonymous RecyclerView.Adapter around a nested LanguageHolder. That holder wraps a LanguageLayoutBinding, and each bind sets the item and a LanguageHandler, then calls executePendingBindings. The generic BindingAdapter in the adapter package already covers inflate-and-bind, so I'm replacing the custom adapter with it. I pass the items as an ArrayList, built with mapTo, and give it an inflate lambda and a bind lambda. Once the anonymous adapter is gone, the LayoutInflater import becomes unused.

LanguageTest casts view holders to LanguageHolder, so it has to change. It will cast to BindingAdapter.Holder<*> and then cast that holder's binding to LanguageLayoutBinding. The test still needs to check that row 1's title is "ar" and that clicking languageLayout still goes through LanguageHandler. I should check that BindingAdapter runs the pending bindings before the test reads the text; probably it does.